When an icon is tapped in the launcher's edit mode, a bubble opens with its own copy of the icon. Nothing checks that this copy lands exactly over the icon that was tapped. A misaligned copy looks like the icon jumps. The change-icon test should catch that, not only check that the bubble's text leads on.

Right now ChangeIconFromLauncherTest long-presses "Notes" to enter edit mode. It then clicks the item view holding "Mail", settles, and clicks v_bubble_text to check the started activity-for-result. It never looks at where the bubble puts its icon copy, so the copy could land anywhere without any test failing.

I keep a reference to the Mail item view instead of clicking it inline. After settling, I read the window location of its recyclerview_item_icon. I also read the window location of the recyclerview_item_icon found under v_bubble_root in the decor view. Then I compare the two with assertArrayEquals. Window coordinates are the right frame because the bubble probably sits in a different view hierarchy from the pager. Comparing positions relative to each icon's own parent would not mean anything. Scoping the lookup to v_bubble_root matters, because a plain findViewById on the decor view could return the first recyclerview_item_icon in the page grid instead of the copy. The check has to come after settle(), so any layout or animation has finished. The rest of the test stays unchanged.